The loading popup singleton keeps whatever Context is first handed to it, which is usually an Activity, so that Activity stays alive for the life of the process. Calling PopClose when no popup was ever shown also leaves a handler polling every 100 ms forever. Both should stop: the popup should not retain an Activity, and closing with nothing pending should end at once.

getInstance builds the single LoadingPopWindow from the ctx it is first given and stores it in the static mLoadingPopWindow. If that ctx is an Activity, the static field holds it after the Activity finishes. The simplest fix is to build the instance from ctx.getApplicationContext(), so the stored context lives as long as the process anyway. I still need to check what the constructor and PopShow do with that context. Creating views from an application context can drop the theme, but the window is probably anchored through parentView at show time, so that should be fine. Showing also needs a window token, so I'll confirm the anchor supplies it. The doc comment on getInstance has to say that the application context is what gets kept.

PopClose posts a runnable that dismisses once pop is showing. Otherwise it reposts itself every 100 ms with no end. That is meant to catch a close that arrives just after PopShow, but when nothing was shown it never stops. Gating the repost on parentView != null keeps the "show pending" case, since parentView is cleared on dismiss. Tests should cover three things: a close right after a show still dismisses, a close with no show stops polling, and getInstance with an Activity does not retain it.